VoteRequest is documented and parameterised as if it only votes on album items, yet it handles votes on articles, galleries and videos. The album-specific comment and constructor parameter names mislead callers and maintainers about what the request actually covers, and should describe the general purpose.

VoteRequest holds an id and an HjVoteType, and its constructor takes albumId and albumVoteType and assigns them to the fields. The Javadoc says it votes for an album item. The request is really generic: it votes on whatever the id and vote type name, so the album wording is a leftover that misleads. I want the comment to name articles, galleries and videos, and the constructor parameters to be simply id and voteType.

Once the parameters share the field names, the assignments have to use this.id and this.voteType. Otherwise they would assign each parameter to itself and leave the fields null. I could pick other parameter names to avoid shadowing, but matching the fields is clearer and follows how context is already set. The change does not alter behaviour, and the context stays stored as given. Callers should not be affected, because Java parameter names are not part of the call signature. A test should confirm that the constructor still fills id and voteType with the values passed in.